The trip summary view model's public entry point for showing a booking is named setPnr, although it loads and rebuilds the stored itinerary rather than setting a value. Give it a name that says what it does, so callers and readers aren't misled.

Today refreshPnr asks itineraryRepository.refreshItinerary to fetch the booking. On network success it calls setPnr(pnrId), which launches on Dispatchers.IO and rebuilds the summary from the local copy, posting to LiveData. On error only loadingEvents gets an Event(true). The name setPnr suggests a setter, yet the function loads the itinerary. Neighbouring code is moving to clearer names too: the repository lookups are now called findLocalItinerary. So I rename it to loadItinerary, which matches both the repository wording and what the body does.

The behaviour stays exactly the same. The success callback and the comment above refreshPnr have to name the new function. Every outside caller, probably the fragment that opens the summary, plus any tests, still needs a look and an update, because the rename breaks them at compile time. A test should confirm that a successful refresh still rebuilds the summary through loadItinerary, and that an error posts only the loading event.